The list-item examples class no longer matches the constructors of the items it builds. Many named arguments (titles, positions, ids, muted flags, tab texts, summary fields and more) use parameter names the model and list-item classes apparently no longer declare, so the examples fail to compile and the showcase of every list item can't be built or browsed. Please bring every example back in line with the current constructor signatures, keeping the same sample values, descriptions and variants, so the examples build again and still show each item as before.

The examples class builds one or more OsnovaListItemWrapper entries per list-item class, each wrapping an item constructed with named arguments. Those names no longer line up with what the constructors now accept. SubsiteDrawerPojo gets title where it probably expects name; FeedSortingListItem gets position, options, secondaryPosition and secondaryOptions; InfoTextListItem and InfoTitleEditListItem get title and id; MentionListItem gets model with a SubsiteMentionModel built from title and imagePath; MuteListItem gets muted; DBSubsiteRepost gets subsiteId and tag; SortingListItem gets title1, title2 and titleMore; the two summary items, TextListItem.Data and WidgetListItem have the same kind of mismatch.

A telling hint is in the existing description strings: they already say "tabMoreText=null" and "summaryText=null", which match the naming the constructors appear to use now rather than the argument names passed. So the constructor parameters were renamed, and this file was left behind. Named arguments in Kotlin are bound to parameter names, so every stale name is a compile error even when type and position are right.

The fix I want is to rename the arguments at each call site to the current parameter names: name and avatarUrl for the subsite and mention models, mention for MentionListItem, currentPosition, titles, currentSecondaryPosition and secondaryTitles for the feed sorting item, text for info items, sectionTag for InfoTitleEditListItem, isMuted, id and inAppTagName for the repost model, tab1Text, tab2Text and tabMoreText for SortingListItem, textRes and summaryText for SummaryListItem.Data, icon, textRes and summaryText for SummaryProfileListItem, textRes for TextListItem.Data, and widgetId and news for WidgetListItem. I could instead switch these calls to positional arguments, which would survive future renames, but that would hide which value means what in a file whose whole point is to be a readable catalogue, and would be fragile against parameter reordering where several arguments share a type such as Int or string resource ids. Keeping named arguments and matching the real names is the better choice.

Values must stay exactly as they are: the same sample strings, avatar URL, R.string and R.drawable resources, itemType numbers, random ids from nextRandomInt and nextRandomId, and the same isMe, isVerified, isReposted, selectedTab and selectedMore variants, so each example still covers the same state. The FeedSortingListItem listener stays a no-op. Types need a check as I go: sectionTag still takes a String, so the toString call on nextRandomId stays; summaryText on SummaryProfileListItem is given an empty string while on SummaryListItem.Data it takes a resource id or null, which I should confirm against each declaration rather than assume they match; news on WidgetListItem still receives the mapped items from buildWrappers for ActionTextListItem.

Since the constructors are already in their new shape and this file is the only consumer out of step, no other code file needs to change. I still need to check the remaining examples in the class that I am not touching for the same kind of drift, and confirm each new name against the actual declaration, since guessing one wrong just swaps one compile error for another.

For verification, the key thing is that the module compiles. Beyond that, any test or screen that iterates the wrappers should still produce the same number of entries per list class with unchanged descriptions, and a rendering check of a few items, such as the muted MuteListItem, the null tabMoreText SortingListItem and the null summary item, would confirm the values reach the right fields rather than merely compiling.